When the test conference server is slow, the launcher and splash-screen tests fail. The screen helper waits only a fixed amount of app time for the next activity, and then reports that none opened. A splash always hands over to another screen, so on a slow machine or server these tests should wait longer before giving up. They should still give up eventually rather than hang.

Today idleUntil loops 80 times. Each pass checks done(), sleeps 20 ms of real time and advances the main looper by 100 ms, which is about 8 s of app time. nextScreen waits on nextStartedActivity with that fixed budget. If the app's background work is stuck behind a slow server, such as a request holding the server's single thread, the 8 s of app time runs out long before the handover happens. The helper then returns null, and the launch is treated as if no next screen ever opened.

I'll give idleUntil an optional real-time allowance. The loop keeps going while the 80 passes remain or while the wall clock is still under the deadline, and it always stops once done() is true. The default of 0 keeps the current behaviour for every existing caller. A larger fixed count would slow down genuine "nothing opens" checks. So nextScreen defaults to a minute of real time only when the activity's package ends in ".splash", because a splash must open something. The verify-code step in StartApp also calls nextScreen and waits on the server, so it passes 60 s explicitly. A test should hold the server with a request whose body arrives 5 s late, then assert that launch still reaches MainActivity.